The abstract createViewModel method in ChatMessageHandler takes its coroutine scope as the unclear type kotlinx.coroutines.g0. That hides what subclasses receive and is confusing to implement against. The parameter should be declared as the public kotlinx.coroutines CoroutineScope type, so implementations read clearly and link against the real library API.

ChatMessageHandler declares createView and an abstract createViewModel whose first parameter is a g0 named coroutineScope. The parameter name and how it is used make clear it stands for kotlinx.coroutines.CoroutineScope. Every subclass or caller has to use the same opaque name. The fix is to import kotlinx.coroutines.CoroutineScope in place of g0 and change the declared parameter type. The other three arguments and the return type stay as they are. I could keep g0 as an alias, but Java has no type aliases, and a wrapper would only add indirection.

Because createViewModel is abstract, every concrete handler overriding it has to change its signature in step, or it will stop overriding and fail to compile. ChatMessageViewFactory and view models such as AuditErrorViewModel, RenderingViewModel and DefaultChatCardViewModel are moving to CoroutineScope in the same change. Any remaining g0 references in implementers still need checking. A compile of all handler subclasses, plus a test that builds a view model through a handler with a real CoroutineScope, should pin this down.